Composable lambda classes in the market wizard screens implement function types from assorted local packages (functions.Function3, lang.Unit, core.Unit, base.Unit). They should use the standard Kotlin function and Unit types instead. That keeps them interoperable with Compose and the Kotlin runtime, which expect those exact types.

DalleLorWizardContent implements Function3 and currently imports it from functions, along with Function1 from functions and Unit from lang. Sibling classes do the same thing with their own variants, core.Unit or base.Unit. Because of this, the class does not satisfy kotlin.jvm.functions.Function3. Anything that hands it to Kotlin or Compose code as a lambda probably fails to type-check or to dispatch. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function3, and updating the override comment on invoke to name Function3 plainly. I am not adding adapter wrappers. The class shape and the invoke(Object, Object, Object) signature already match the Kotlin interface, so only the imports need to change.

This has to land together with the other wizard lambdas, such as WizardFormContent, DalleLorInputLambda and DeferredActionLambda, so the types line up across call sites. Any remaining references to the old functions, lang, core and base types still need a look. A compile of the module, plus a check that invoke still returns Unit.INSTANCE for each classId, should pin this down.